The get() method of DefaultEventSchedulerFactory is cluttered with raw casts on every provider and on every value it returns. This is hard to read and hides type errors. The factory should build the DefaultEventScheduler directly from its typed providers, with the same behaviour as today.

Right now get() casts each of its five providers (executor, backend registry, work scheduler, event store, synchronizer) to a raw Provider, calls get(), and then casts the result back to Executor, BackendRegistry, WorkScheduler, EventStore or SynchronizationGuard. These double casts add nothing if the fields are already declared with their generic types, which is probably the case, so I need to confirm each field's declaration before I drop them. If any field turns out to be a raw Provider, I'll give it the proper type parameter rather than keep a cast here. The argument order into the DefaultEventScheduler constructor has to stay exactly the same.

I'm making the same kind of cleanup in SchedulingBackendFactory and SchedulerConfigFactory. There I inline the temporary clock-factory variables and delete a stray `new HashMap<>()` whose result is never used. A test should check that get() still passes each provider's value to the matching constructor parameter.